When two registered file groups have nested paths, such as "/app" and "/app/static", a request under the inner path can resolve to the outer group. Which group wins depends on map iteration order. Requests should always resolve to the most specific matching group so the correct files are served.

Right now getGroupForURI walks fileGroups.keySet() and returns the first prefix where the request URI either equals the prefix or starts with prefix plus "/". When group paths nest, both the outer and the inner prefix pass that test. The result then comes down to key iteration order, which probably has nothing to do with path specificity. So a URI under "/app/static" can get the "/app" group.

I'll keep the loop and the matching rule as they are, but stop returning on the first hit. Instead I track the matching prefix with the greatest length and look up its group after the loop, returning null if nothing matched. Sorting the keys or changing the map type would also work, but that would mean changing how fileGroups is declared. A length comparison is enough, because two prefixes that both match the same URI lie on one chain. Because the "/" boundary check stays, "/application" still does not match "/app". The Javadoc needs a note saying the longer path wins. A test should register nested groups and check that a request under the inner path resolves to the inner group whichever way the groups were added, and that a request hitting only the outer path still resolves to the outer group.